The join-meeting screen code is hard to read. The crash-upload helper is named uploadNativeCrash2 with a stray "2" suffix, and the Android version checks compare SDK_INT against bare numbers like 18 and 23. I want readable names and self-explanatory version checks, with no change in behavior.

In JoinMeetingActivity, onCreate calls uploadNativeCrash2, which reads the native crash flag through XmlUtil and returns early when the flag is unset. The "2" suffix suggests there is an alternative, but the code gives no reason for it. I'll rename the method to uploadNativeCrash and update its single caller in the same class. Both are private, so nothing outside the class should be affected, though a quick project search is still worth doing. startBackgroundServices starts FSLiveService and FakeService only when SDK_INT is between 18 and 23 inclusive. I'll write those bounds as Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are exactly 18 and 23, so the inclusive range stays the same.

The same cleanup belongs elsewhere. InputDialog and FuckingLoadingActivity have "< 23" checks that should become VERSION_CODES.M. FuckingLoadingActivity also has counters initialized to STEP_0 that are really plain zeros, and an arg1 parameter that carries an error code. Because all of this is meant to leave behavior unchanged, a test should confirm that services start on API 18 and 23 and do not start on 17 or 24.